In an EditTextShow number field, entering text that starts with zero and has more digits than fit in an int crashes on the IME action, because parsing throws. The leading zeros should still be stripped ("007" to "7", "000" to "0") without limiting the field's length.

Today calcInput, when there is no inputStrFilter and the input type is TYPE_CLASS_NUMBER with a leading '0', runs the text through Integer.parseInt and turns the result back into a string. That does drop the leading zeros, but it also throws NumberFormatException when the digits go past int range. The old doc comment even states this. The other branches never parse, so only zero-led numeric input can crash. The check only looks at the first character, so parseInt would probably also throw on anything a number keyboard lets through that isn't plain digits.

I'd rather not move to Long or BigInteger: that only shifts the limit, or adds cost for a job that is pure string work. A regex that removes a run of leading zeros and leaves the final character in place does the same normalisation for any length. That means "000" keeps one "0" and text that isn't numeric won't throw. Tests should cover "007" to "7", "000" to "0", "0" staying "0", and a long zero-led string past int range that keeps its digits with no exception. I'll also update the doc comment.